The string-building helper class in androidx.activity is named b_2. The name says nothing about what the class does, so every toString, hash and logging site that calls it is hard to read. It should get a descriptive name, and every caller across the project should use that name, with no change in behaviour.

In TwsConfig, the nested toString methods end by handing the builder, a trailing field and a closing brace to b_2.s or b_2.r. Many other classes call the same helper class, either through an import or by its fully qualified name: GarraRo, SleepData, ResponseData, Device, MP4Util, ApiVersion, ThemeApplyInfo, StickerTransform, and Kotlin callers such as TypedHolder. The methods themselves (r, s, n, m, u, v, z, E, f, k) seem to append a value and a suffix and return a string or builder. The trouble is only the class name b_2, which tells a reader nothing. I'll rename the class to StringConcatHelpers and keep the method names. Renaming the methods too would touch far more sites and would go beyond a pure rename.

Every caller has to move at the same time, or the build breaks. That covers the import lines and also the fully qualified uses in Java and Kotlin, and more files than these probably need the same edit. Because the method signatures and bodies stay the same, output stays the same. A test should pin down the exact toString text, for example that one of TwsConfig's nested classes still ends with "version=…}".